In the video screen, pressing back does nothing: the key listener swallows every back event, so the user cannot leave the view. A playing video's stop should be reported to analytics once per back press, and back navigation should work normally afterward.

Right now the onKey listener in FragmentMultimediaVideo sets handled to true for every KEYCODE_BACK event. That covers both the down and the up action, whether or not a video is playing, so back never reaches the default handling. Because isVideoPLaying is never cleared here, trackVideoStatus(false) also fires on both the down and the up event of a single press. Repeated presses fire it again each time.

I'll act only on ACTION_UP, so one press reports once. After reporting I'll reset isVideoPLaying to false, so a later press does not report a second stop. I'll leave handled false so the back key passes through. That way back both tracks the stop and navigates, and I don't need to do navigation myself in the listener. Other places that set isVideoPLaying probably deserve a look to confirm the flag stays consistent. A test should press back while playing and check for one trackVideoStatus(false) call and that the event is not consumed. Pressing back when not playing should produce no call.